When a company has an account with no recorded origin, the origin lookup by national ID number does not reliably report that account. It should still return one entry for it, with an empty origin, so callers can tell the account exists but has no known origin.

The origin lookup, getCompanyAccountOriginByNationalIdNumber, is only exercised today with a company whose accounts all have origins, "Opened at the bank" or "Transferred from another bank". A missing origin is probably mishandled somewhere between the stored data and the XML response: the entry may be dropped, or the call may fail. I want it to produce an Origin element with an empty value, which the test's values helper reads as "". I prefer that to leaving the element out, because then the list of origins still has one entry per account.

To cover this I add a test company, 20987654, that holds a single account with no origin, and I fix whichever part of the service turns the missing value into a bad response. That needs a look once the fixture is in. The new account also counts as an account, so the unfiltered getCompanyAccountCount in sendsANullNumberAsNilAndLeavesANullStringOut rises from 12 to 13. The test should pin down that company 20987654 yields exactly one Origin, and that it is empty.